The column tests for the community screens expect nine items in the "videos" column, but the video fixture they load now holds ten, so the tests fail or wait forever for a count they never reach. The tests should expect the fixture's actual size, both on first load and after a refresh, so they guard the paging and refresh behaviour again.

The tests open nav://community/1 and nav://community/2 and wait until the "videos" column in the pager reaches a fixed size; the first then checks the adapter's size and that hasMore is false. The second test pulls to refresh, expects the pull to be dropped within 30 s of the load and the count to stay the same. It then backdates lastRefreshTime by 31_000 and pulls again, expecting the adapter to empty and refill. Every one of those checks except the "reloading" one, which expects 0, hardcodes 9, and the video data now comes to 10. The await that gates each test therefore never becomes true, and the equality checks would fail if reached. No other code file changes, so this is probably a fixture change, not a behaviour change.

The fix is to update every occurrence of the count to 10: both awaits, the assertEquals in the first test, the "dropped" message assertion, and the refill await. I also need to correct the comment about pages of 4. Ten in pages of 4 still needs more than one page and ends with a partial one, so the comment's point about loading further pages as the list's end shows still holds. The assertFalse on hasMore stays, because once all ten are loaded nothing remains. I considered reading the count from the fixture instead of using a literal. Keeping the literal makes the test state its expectation plainly, so I prefer it.